Callers across the app reach the translator under several method names: translate for a string key, getString in the messenger and notification screens, and translate for a configured text in tab titles. The Translator class answers to none of these today, so those callers cannot use it. The names should resolve to the existing lookups.

Translator already has the two lookups that matter. translateKey returns the text for a StringKey, and translateProject returns a configured text's project translation, or the text itself when there is none. Screens and helpers ask for the same lookups under other names: translate(StringKey), getString(StringKey), and translate(String) for tab titles. Nothing on Translator answers to those names. I could rename every call site, but they are spread across the messenger, notification and tab code, and some of it is still being moved over. Thin final forwarding methods cost less and keep one real implementation of each lookup.

I'll add a resolveText(String) that forwards to translateProject, and have translate(String) forward to it. That makes both overloads of translate sit in the same class, told apart by parameter type. A caller passing a String versus a StringKey lands on the right one, which is what a test should pin: each alias returns exactly what translateKey or translateProject returns for the same input. That includes the case where translateProject hands back the unchanged text.